Network callbacks across the messaging, group-settings, topic, session and rose features are written against a "version 2" result-callback class. Usage should be consolidated onto the single standard result callback class, so that every HTTP subscription shares one callback contract and one class to maintain.

Right now MessageRedDotManager subscribes to quitRoomChat on the main scheduler with an anonymous HttpResultCallback2<JsonElement>. Its onSuccess does nothing, and per the comment failures are only logged. The same callback class appears in RoamMessageSyncService, SettingGroupManagerViewModel, RomanticViewModel, TopicViewModel and SessionViewModel. Keeping two parallel callback types splits behaviour and makes the code harder to follow. So I am moving each call site to HttpResultCallback and fixing the imports in the same pass, rather than wrapping or aliasing the old class.

The overrides used here are onSuccess(data, msg), plus onFail(status, message, data) and onException elsewhere. That only works if HttpResultCallback has the same abstract signatures, and I still need to check that. I also need to check whether it handles errors, logging or scheduling differently, because the failure-logging comment depends on that. Call sites in files I haven't reviewed still need switching too. A test should confirm that success and failure still reach the right overrides after the switch.